Publishing a composed cartoon from my cartoons misbehaves in a few ways. If one of its pages has been deleted from the device, the send can still end as if it had worked, instead of telling the user that publishing failed, and only once every page has been dealt with. Each send also leaves a background thread running forever. A cartoon composed with no pages should still appear in the list under its title. Deleting a cartoon while its animation plays, then leaving the screen, should stop the animation. These paths need tests so they stay fixed.

In the detail screen, sending first runs a header request on a worker thread that calls Looper.prepare so it can create an AsyncTask. It then ends in Looper.loop, which blocks, so that thread never finishes; every publish leaks one. After the header comes back, goSend starts one UploadTask per page on the serial executor. The completion check in onPostExecute relies on fileCount reaching fileTotalCount + 1. That counter goes up as each upload is started, not as it finishes, and it takes no account of whether the server accepted the page. The likely result is that a page whose file is gone still leads to the hearts dialog, as if publishing had worked.

For the activity, the plan is to count finished uploads and keep the message of any that fails. UploadTask keeps the server's answer, which stays null when the upload fails before one arrives. Once the finished count covers every page, the screen shows either the hearts dialog or a single failure toast, never both. For the leaked thread, I call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the thread exits once the header work is done. Quitting keeps the existing structure. Making the header request synchronous would be a larger rework that the code is not set up for. Other parts of the work are probably the database, so that cartoons sharing a title keep their own pages and a cartoon with no pages still loads, and the animation stopping when the screen is destroyed. Those still need a look in their own files.

This test class needs a shared helper that does what the album does: it hands a list of picture paths to CartoonMakeActivity with IS_LOCAL_DATA set, fills in the title, saves, follows through the reward screen, and opens MyCartoonActivity. It waits until the list has rows and returns the RecyclerView. With that helper, the empty cartoon case is small: compose with no pictures and check that the first row's tv_my_cartoon_title reads the title.

For the missing page, I compose two pictures and delete one file after saving. I then open the detail screen from the row and click action_send. The test waits for exactly one toast and checks that no dialog text is showing, so the hearts dialog does not appear. The server's refusal of a page with no file is what produces the toast. To pin down the thread, I count the Robolectric loopers that are not the main looper and whose thread is still alive. I take that count before sending and wait for it to come back to the same number. An exact equality against a baseline is better than expecting zero, because other background loopers may legitimately exist.

The big end-to-end test has to change too. It currently builds the detail activity with setup().get() and throws the controller away, so it cannot drive the lifecycle. I keep the ActivityController so the screen can be paused, stopped and destroyed.

Before deleting, the test selects mode 2 on the spinner, which is the animation view, and lets it run briefly. After delete and destroy, it clears the iv_gif drawable, waits, and checks that the drawable is still null. If the frame loop were still running, it would put a frame back. The existing checks stay in place: the result code of 200, the pages gone from the database, and the list reloading to zero rows.